The first-run showcases on the home, profile and timetable screens build their highlight targets by reaching into the TapTargetView library's internals: they construct a view target class directly, write its fields by hand, and push targets straight into the sequence's internal queue. That ties the onboarding to library details that are not its supported surface. Each showcase should be built only through the library's public API, with the same targets in the same order, the same primary outer-circle colour, transparent targets and the same height-based radii. Tapping each highlighted view in turn should still advance the showcase and dismiss it after the last one.

Right now each showcase lambda, such as HomeShowcaseSetup's invoke, creates a ViewTapTarget with new, sets transparentTarget, outerCircleColorRes and targetRadius as plain fields, and then calls Collections.addAll on sequence.targets before sequence.start(). The home showcase highlights smartCard with a radius from the card's own height, then timetableCard with a radius taken from timetableHeader's height. ProfileShowcase and TimetableShowcaseSetup follow the same pattern. The trouble is that every one of these touches library internals, a concrete target class, its fields and the sequence's queue, instead of the builder the library exposes.

The library already provides what I need. TapTarget.forView returns a view target for a view, title and description. transparentTarget(true), outerCircleColor(resource id) and targetRadius(int) are the builder setters for those same properties. sequence.targets(array) appends a batch of targets to the sequence. I could wrap the current field writes in a helper of my own, but that keeps the dependency on internals and only hides it. Using the builder calls directly keeps each call site readable and has the same shape as the existing code. I will keep R.color.colorPrimary passed as a resource id, which is what outerCircleColor takes as far as I can tell, and I will check the setters against the library version the project uses.

Some behaviour has to stay as it is rather than be improved here. The radius is still read from getHeight() when the lambda runs, so a view that has not been laid out yet still gives 0, and the existing comments already say so. The timetable filter and switch targets still get no radius. The targets are still added in array order, and start() still runs only after the whole batch is in. The same conversion has to be made in ProfileShowcase and TimetableShowcaseSetup, and I should look for any other place that builds a ViewTapTarget or writes to sequence.targets directly.

A Robolectric test on a phone-sized configuration should pin down the user-visible outcome. After idling the main looper past the showcase delay, exactly one TapTargetView should be attached to the decor view. Dispatching a down and up touch at the centre of each highlighted view in order should move the showcase on at each step, and after the last tap no overlay should remain. The test should also cover the case where the showcase is not expected to appear. Running this on home, profile, timetable and the settings flow would catch a target that is missing, out of order or never dismissed.